`AcceptSdk` no longer fits the reworked internal collaborators it depends on. `deviceId()` promises a non-null `String`, even though a device identifier may not be available, so callers cannot tell that case apart from a real value. `deviceId()` should return a nullable result. `isProduction()` should keep its current behaviour on top of the new state and environment source.

Right now `deviceId()` logs the call and returns whatever `getDeviceIdUseCase.fetchDeviceId()` gives back, typed as a non-null `String`. The lookup behind it is probably now allowed to find no identifier. I am widening the public return type to `String?` so that case shows up to callers and is not hidden behind a fake value or an exception. The call log stays the same, and the identifier itself is still never logged. This is a source-breaking change for Kotlin callers, so release notes and samples that assume a non-null id need a look.

`isProduction()` currently reads the state and the environment through `sdkStateHolder`. The use case now exposes that data through a different dependency that has a `state` flow and a `currentEnvironment` property, so I point both reads there. The `Idle` check still fails with `NotInitialized`, and only `PRODUCTION` yields true. The environment read stays inside `runCatching`, so any exception it throws is still logged at ERROR and goes through unwrap. `AcceptPlugin.isInstalled` is being moved the same way.

Tests should check four things: `deviceId()` returns null when no identifier exists, `Idle` raises `NotInitialized`, `PRODUCTION` gives true, and any other environment gives false.